The handler that acts on taps from our local notifications no longer builds. The app's database, notification storage, file item model, main activity and App class now expose different names, and this handler still calls the old ones. Every notification tap needs to work again: open the video, image or folder as before, and cancel every scheduled notification alarm and clear its stored records. Until then, reminders keep firing for files the user has already opened. The behaviour should stay as it was, only expressed against the current APIs.

The handler branches on the notification's code. One branch starts the video player. Another inspects the file list it was handed and opens a player, the image viewer, a folder, or an external viewer. A third opens something else and then cleans up. Each branch ends the same way. It fetches the Database from Koin, gets the notification DAO, rebuilds a broadcast PendingIntent for every stored row using its request code, cancels that PendingIntent through AlarmManager, and then deletes all rows. The per-file branch first cancels and deletes the single record found by file name. Before opening the player, the handler also clears a static flag on App so the player knows the launch came from a notification.

None of those calls match the current APIs any more. The DAO is reached through getHistoryDao() on Database, not localNotificationDao(). Its methods are getAll, findByFileName, remove and clear, where the handler uses getByFileName, delete and deleteAll. The request code lives in mId, not requestCode. Koin is reached as GlobalContext.get().get<Database>(), without the intermediate koin. In SearchFragment, cancelNotificationAlarm is being moved to the same names. There it uses notification.mId as the request code, so I'll use the same field here and both places rebuild matching PendingIntents.

I'll keep this a straight rename rather than restructure anything. The cancel-everything block appears three times and is an obvious candidate for a helper. Pulling it out now would mix a behaviour-neutral migration with a refactor, though, and make it harder to confirm nothing moved. The ordering matters and stays as is: alarms are cancelled before rows are removed, because clearing first would lose the request codes. The bare Intent for LocalNotificationBroadcastReceiver still matches the scheduled alarm, since extras play no part in PendingIntent matching.

A few spots need more than a rename. The file item no longer has a type property, so the folder check compares extension to "folder". Whether folders are still marked that way on extension needs a check where items are built. The main activity's folder method is now openDirectory. It appears to take a non-null path, so I'll assert folderPath!!. That means an item whose path has no parent now throws instead of passing null through. It is the same edge the existing name!! already has, but it deserves a note. The image branch gets an explicit arrayOf<String>, so the extra stays a String array. The App flag is now App.koinStarted. I'll write false to it as before, but I still need to look at App and the player to confirm that koinStarted is the field the player reads for this purpose.

Some other files in this migration also change. SearchFragment moves to the same DAO and Koin calls. BaseFileListFragment swaps SortType for SortOrder and types its disposable as CompositeDisposable. Another file's imports now point at the relocated listeners and analytics classes. Any remaining caller of localNotificationDao, getByFileName or requestCode will surface at compile time, so the build is the first check.

For tests, I want one that schedules alarms with known mId values, drives each branch, and asserts that AlarmManager no longer holds matching PendingIntents and that getAll returns empty afterwards. In the per-file branch, a test should show that findByFileName's record is removed before the bulk clear runs, and that a file with no record skips the single cancel without failing. The folder branch should call openDirectory with the parent path relative to storage root. The image branch should pass a one-element String array under list_uris.